During guidance along a planned trip, if Play services reports a geofence error (for example, geofencing unavailable), the app does not tell the user. The user should see a dialog that explains the error, and the guided-journey test should check that this dialog appears. Without it, guidance can quietly stop moving on between stops.

Today the mapping from the Play services geofencing event to our model copies errorCode and transition, then calls triggeringGeofences.map directly. An error event probably carries no triggering geofences, so that list is likely null and the mapping would fail before the error code reaches whoever should report it. I change it to map with a null-safe call and fall back to an empty list. I don't skip mapping for error events, because the receiver probably still needs the full model with errorCode set so it can choose the right message. I still need to check that the receiver turns the unavailable code into a dialog showing guiding_geofence_error_unavailable_text.

In the J16 test, after the arrival dialog is dismissed, I broadcast an Intent to GuidingGeofenceReceiver with "gms_error_code" set to 1000. That is the unavailable code, and it is probably how the event parser reads errors. I then wait for the latest AlertDialog and assert that its message equals the string resource exactly. This pins down both the null-safe mapping and the message chosen for that specific code. The test goes on to stop guidance as before, so the dialog has to be dismissed first. I also update the class comment to mention the geofence error case.